The onboarding presenter, like several others built on OrderPresenterView, still uses its own hook names rather than the shared presenter contract, so its result-screen handling is probably not wired up correctly. It should follow the common action-handling hook and action-factory contract so EXIT results and wallet updates keep working.

Today the constructor sets actionFactory to a WalletAction::new constructor reference, and result screens arrive through onNavigation, which casts the intent to ResultScreen and acts only on EXIT. The sibling presenters are all moving to one vocabulary: onStart/onStop, onAction(ViewIntent), getModel and dispatch. SetWalletsConsumer also now reads presenter.actionFactory instead of presenter.controller. So onNavigation probably no longer overrides anything. I rename it to onAction and keep the body as it is: the cast still throws for a non-ResultScreen intent, and result types other than EXIT are still ignored.

The constructor reference probably stops fitting because the factory's type argument is more general than WalletAction.Type. I use a lambda that casts the type, the same way Cards and Checkout do, and I keep the assignment in the constructor so it is ready before onStart. The cost is a ClassCastException if a foreign type is passed. Tests should check that EXIT through onAction triggers the exit path, that other result types do nothing, and that SET_WALLETS dispatches a WalletAction.